The lockscreen background setup screen keeps a field called "userSuffix" that decides which stored preferences and which background file are in use. Despite the name, it has nothing to do with users. It holds "" for day, "_night" for night and "_travel" for travel. The listener classes that drive the menu, the picker and the effect toggles also read and write it under that name. Anyone working on this code is likely to think it refers to per-user storage. The field should have a name that says it is a preference-key suffix. Stored keys, file names and behaviour must not change.

The activity has a package-visible String field, userSuffix, with a default of "". In loadPreferences it is appended to the preference keys attentive_bg_path, attentive_bg_blurred, attentive_bg_dark and attentive_bg_bw. It also builds backgroundFileName as "attentive_bg" plus the suffix plus ".jpg". The image-pick result handling uses the same suffix for the path and blurred keys when it broadcasts and stores them, and so does the restore menu action when it resets the path to "0". So the field does one job only: it selects which set of keys and which file the screen is editing.

The problem is the name. LockscreenMenuItemListener sets the field to "", "_night" or "_travel" from the day, night and travel menu entries, and then calls loadPreferences. Its own comment already explains that the value "picks the preference keys". A reader who sees "user" will probably expect multi-user or per-account storage, and will look for a user id that does not exist. I want the name to describe the field's role, so I am going with keySuffix.

The code hints at some larger options. I could replace the strings with a profile enum that carries its own suffix. I could add a helper that builds a full key from a base name. Both would touch every call site in a less mechanical way, and they raise their own questions, such as how backgroundFileName is built and whether broadcast receivers elsewhere expect these exact strings. A plain rename gives the clarity I am after with no chance of changing what gets written. Any structural cleanup can come later as a separate change.

The edge case that matters is that the runtime strings must not move. Existing installs have values saved under keys like "attentive_bg_path_night", and background files named with the same suffix. Because only the identifier changes and the concatenations stay the same, the keys, the default "" for the day profile, and the "0" sentinel for "no custom background" all stay as they are. I need to watch for any place that builds one of these keys without the suffix, or with a different spelling. I also should not change concatenation order or defaults while editing these lines.

The field is reached from outside the activity, so the rename has to cover LockscreenPickerListener, LockscreenBlurToggleListener and LockscreenMenuItemListener. In those classes it appears in the writes to the path, blurred, dark and bw keys, in the blurred read-back, and in the three menu cases that assign it. The comment in the menu listener that names the field also needs updating so it does not point at a name that no longer exists. After that I will search the whole project for any remaining userSuffix references, including in resources or other classes that might touch this activity. The compiler will catch Java references, but not text in comments or strings.

There is no logic change to test. The useful check is that, for each of the three profiles, the keys read and written and the background file name come out byte-for-byte the same as before. A small test could set the suffix to each of "", "_night" and "_travel", call loadPreferences against prepared SharedPreferences, and check that the expected values and backgroundFileName are picked up. A clean build with no leftover references to the old name covers the remaining part.